The toast's auto-dismiss coroutine, like many call sites across the codebase, gets its lifecycle scope through the opaque helper `zj2.F(owner)`. That hides what scope is actually in use. It should read as the standard AndroidX lifecycle scope so the cancellation behaviour is obvious to readers.

Right now `IxmeRioCustomToast.show()` cancels any previous job and launches a new one through `fw2.M` that waits `3.seconds` and then calls `dismiss()`. The scope comes from `zj2.F(lifecycleOwner)`. That helper's name says nothing. Readers have to take it on trust that it is the owner's lifecycle-bound scope and that the job is cancelled when the owner is destroyed. The comment above the call already says the job runs in the lifecycle owner's scope, so the code should say so too.

I'm switching to the `lifecycleScope` extension from `androidx.lifecycle` and dropping the `zj2` import. I'm doing the same at every other `zj2.F` call site (fragments, activities, view lifecycle owners, the WebView dispatch), so the codebase ends up with one consistent idiom and doesn't mix the two. I still need to check that `zj2.F` really is equivalent, meaning it gives the same cached scope tied to the owner's lifecycle. If it is, behaviour should not change. A test should pin down two things: the toast dismisses after the delay, and the pending job is cancelled once the owner is destroyed.